The "other" section of the tuning settings screen has no sound quality row. It lists only noise suppression and echo cancellation, yet tapping a row behaves as if a sound quality row came first. Rows therefore open the wrong dialogs, and echo cancellation seems out of reach. Users need a visible sound quality entry whose description shows the current recording bitrate, and every row should open its own dialog.

In `TuningSettingsActivity`, `other[]` holds two titles, noise suppression and echo cancellation, and `other_description` holds the two matching descriptions. The adapter's click listener says rows sit one past their index in `other[]`: row 0 opens the sound quality dialog, row 1 noise suppression, row 2 echo cancellation, to match the adapter being flagged with `hasSoundQualitySetting(true)`. So the handler expects three rows, but the list supplies two. Going by that comment, tapping "noise suppression" probably opens the sound quality dialog, the echo cancellation row opens noise suppression, and the echo cancellation dialog can't be reached. I'd rather add the missing row than renumber the click handler, because the adapter flag and the existing sound quality dialog both assume the row exists.

I'll put `R.string.sound_quality` first in `other[]` and a matching description first in `other_description`, since the loops pair the arrays by position. The description comes from `Variables.audioBitrate`: 320000 shows the high label, 96000 the low label, and anything else the medium 128 kbps label, which is the default. Bitrates the dialog doesn't offer therefore fall back to medium. The lists are rebuilt on every call, including from onRestart, so the label updates after the user changes the bitrate. The listener comment should then say positions follow `other[]`. A test should check the three descriptions and that rows 0, 1 and 2 open the sound quality, noise suppression and echo cancellation dialogs in that order.